On the verb, phrasal-verb and preposition list screens, the sort button and the play button end up in wrong positions after quick interactions. If the sort menu is opened and closed quickly, the sort button can rest at an odd angle. Scrolling again while the buttons are still sliding can push them too far off screen. Both buttons should always settle in the same places, however fast the user taps or scrolls.

Expanding the sort menu calls sortButton.animate().rotationBy(180), and collapsing calls rotationBy(-180) when getRotation() is not 0. Both are relative to the current angle. If a collapse interrupts an expand partway, say at 90 degrees, the button ends at -90. A fresh expand from that angle then lands somewhere other than 180, and the error keeps building. The getRotation() != 0 guard only blocks a second collapse from rest, so it does not catch this. I will animate to absolute targets, rotation(180) on expand and rotation(0) on collapse. Then the end angle does not depend on where an interrupted animation stopped. I will keep the guard. The drag case has the same kind of fault. The slide distance is getWidth() + getX(), and getX() already includes translationX. If a drag starts while the button is still translated, the offset grows, and since translationX is absolute, the button overshoots. getLeft() is the laid-out position and ignores translation, so I will use it in both the fab_play and sortButton slides. I will update the comments that say "x" to say "left".

The same code is copied into PVerbListActitvity, PrepListActitvity, VerbListActitvity and Verb2ListActitvity, which use fabSort in some of them, so all need the same fix. A test should check two things. An expand interrupted by a collapse must finish at rotation 0, and a second expand must finish at 180. Repeated drag-start events must leave translationX at exactly -(width + left).